When swiping in the pager with the zoom-out page transformer, a page that was shrunk while moving to the right can come back into view still small or shifted. Pages at or left of centre should always appear at normal size and position, so the transition looks right.

Right now transformPage only touches a page when position is in (0,1]. There it sets translationX to -pageWidth * position, pivots at the page centre, and scales both axes to 1 - position. Every other branch is empty, including the (-1,0] case. View properties persist, so once a page has been shrunk and offset, nothing resets it. When it slides back into the centre or the left slot it keeps whatever translation and scale it last had. That gives the stale, undersized pages.

The fix is to reset the page in the position > -1 branch: translationX back to 0 and scaleX and scaleY back to 1. I leave pivot alone, since scale 1 makes it irrelevant. I also leave the position <= -1 branch empty. Those pages are offscreen to the left, and they get reset on the way back through (-1,0]. The comment above the block also needs updating, because it currently says only the (0,1] range is changed. A test should transform a view at 0.5, then at 0 or -0.5, and assert translation 0 and scale 1.